The recipe screen freezes while it loads. Opening it calls the web service for the child list on the UI thread, so nothing responds until the service answers or fails. Submitting a rating blocks the UI the same way.

Both calls should run without blocking the interface. The progress dialog should stay up while the child list loads. If loading fails, the user should see a short message rather than a silently empty spinner. A rating request that gets no reply should report failure like an explicit "0".

This matters because a slow network can stall the screen, and on newer Android versions network calls on the main thread fail outright.

Today `InitControls` builds the `getChildrenByMobile` SOAP request, shows the progress dialog and calls `se.call` directly, all inside `onCreate`. It parses the reply with `XmlDocHelper`, fills `spn_arttype`, then dismisses the dialog. Later in the same method it reads the spinner's selected item, sets `dbname` and loads the recipe URL into `wv_recipe`. The rating dialog's submit handler makes the same kind of blocking call to `RankRecipe`, shows a toast, reloads the web view and dismisses the dialog. All of this runs on the main thread.

The project already uses plain SOAP-with-ksoap2 in several activities: the course activity, the leave bill list and the game list. Those need the same treatment, so I want one consistent pattern. The smallest faithful fix is an `AsyncTask` per call. `doInBackground` does the transport call and parsing and returns plain data. `onPostExecute` touches views. That keeps the existing request construction untouched. Only `envelope` and `se` must become `final` so the anonymous task can capture them. A shared helper or an executor-based rewrite would be tidier, but it would touch far more code than the threading problem calls for.

The ordering changes matter. Before, the code after the call could read the spinner because the call had already finished. Now the selection read, the `dbname` assignment and `wv_recipe.loadUrl` must move into `onPostExecute`, after the adapter is set. `wv_recipe` is assigned by `findViewById` after the task is started, but `onPostExecute` can only run on a later main-thread turn, so the field will be set by then. `ProgressDialogUtil.dismiss()` also moves into `onPostExecute` so the dialog covers the whole load. For the rating, the toast, `wv_recipe.reload()` and `dia.dismiss()` all go into `onPostExecute` so the dialog closes only once the answer is known.

Then there are the edge cases. Any exception in the background returns null. That covers a failed call and the null data list that makes the loop throw when the reply does not parse. In `onPostExecute` a null list shows a `ToastUtil` message and returns, which leaves the spinner empty and `dbname` null, so the rating dialog still refuses to submit. `e.getMessage()` can be null, and `Log.e` with a null message is a hazard, so I log `"" + e.getMessage()` instead. For the rating, the reply string may now be null. The comparisons become `"2".equals(...)` and `"1".equals(...)`, and a null reply shows the failure toast alongside `"0"`. Any other reply still shows no message.

I am not handling the activity being destroyed before the task finishes. `onPostExecute` would then touch dead views or dismiss a dialog on a finished activity. That is worth a follow-up, but it matches how the other screens will behave. I will also check that `ToastUtil.show(Context, String)` exists with that signature.

A test should pin down the following. Opening the screen returns control to the UI right away while the progress dialog shows. On a successful reply the spinner fills and the first child's page loads with `dbname` set. On a service failure or unparseable reply the dialog closes, the failure toast appears and the spinner stays empty. For rating, replies "2", "1", "0" and no reply each produce the matching toast, and the web view reloads and the dialog closes after the response, not before.